Each event sent to the watch carries a "data_item_uri" that is supposed to name the data item it is published under. But the data item is put at a path generated separately, so the two can differ and the watch cannot reliably trace an event back to its item. They should always match. Event data should also be passable to a detail screen that shows one event.

The service builds each event's DataMap through the nested Event.getDataMap, passing a path that probably comes from one earlier call to makeDataItemPath. When it publishes the list, though, it calls makeDataItemPath(beginDate.getTime()) again. That helper joins the begin millis to new Date().getTime(). So a second call made milliseconds later gives a different path from the one written into every "data_item_uri". The fix is to publish under dateDataitemPath, the path already given to the maps. I keep the current-time suffix in makeDataItemPath rather than make it deterministic. It probably exists so each request produces a fresh data item that the watch will see as changed. Only the double computation is wrong.

Event is a private static nested class, so nothing outside the service can use it, including a detail activity. I move it into its own public model class and keep getDataMap's keys unchanged. The class becomes Serializable so it can travel as an Intent extra, and it gets getters for display. I should check whether the service still needs its DataMap import. A test should grant READ_CALENDAR, request a month, and assert that only that month's events are put. It should also check that every event's "data_item_uri" equals the path the item was put under.